The charge tests' step helpers cannot drive several user journeys. A tap on text that sits inside a list row never fires the list's item click. Tests also have no way to get the RecyclerView row that shows a given text, and no way to wait for a showing dialog with given text. The pause before confirming payment is a fixed settle, yet the app drops a repeated tap or repeated route within 500 ms of wall time. That makes confirmations flaky. These gaps block the new map, planned-start and reservation tests.

Right now `tap` finds the view that shows the text and walks up through parents until it reaches one with a click listener, then calls `performClick`. For a row inside an AdapterView that climb is wrong. The row has no listener of its own, because the list dispatches the click through its item-click listener. The climb therefore passes the row and lands on some outer view, or on nothing useful. So while climbing I check whether the parent is an AdapterView. If it is, I get the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Then I settle and return, which is what a real touch on the row would do.

RecyclerView rows are different. Their adapters usually set the listener on the row itself, so tests often need the row view. I'm adding a `row` helper that waits for the text and climbs until the parent is a RecyclerView. It assumes the text really is inside one. If it isn't, the climb fails at the top of the hierarchy instead of returning something wrong, which is acceptable in a test.

The sheet pause is the subtle part. `settle(600)` probably advances the looper or the fake clock, but the app debounces on `System.currentTimeMillis()`. A settle may not move wall time enough, so "确认支付" could be dropped as a repeat. `userPause` waits on real wall time until more than 600 ms have passed, which clears the 500 ms window. I also add `dialogShows`, which polls `ShadowDialog.getShownDialogs()` for a showing dialog that contains the text. The planned-start test needs it before it reaches into the day picker. The tests should pin down that the item click really opens the station and that the payment confirmation is not swallowed.